The workout details delete test taps a workout row the way a user never does. It digs the row out of the workout list's view-model state and calls the screen's internal details-click dispatcher directly, because the list draws no rows in the test. It also repeats, line for line, the setup that the workout history test uses to post and sync a band run. What I want is a real tap on the visible row, found by the run's shown duration, and one shared way to store the band run. That way the test covers what users see, and it won't break when the screen's internals change.

Right now detailsOpenAndTheWorkoutIsDeleted builds the setup in place. It writes a JSON body for a 30-minute RUN from a UBIQ device (1800 seconds, 4200 meters, one item), posts it to the user's workout-gps endpoint, and logs in to get a PelbetroRoomDb. Then it constructs a WorkoutSyncRepository by hand and calls syncWorkouts. WorkoutHistoryScreenTest has the same block, copied exactly. After the onboarding's OK, the test takes the WorkoutScreen's WorkoutSummaryViewModel and reads uiState as a WorkoutMainState. It walks the itemList's backing rows, an oddly named v3.B_2 type reached through source.c, and keeps the last WorkoutCell. Finally it builds an app.ui5.ActionDispatcher with the method name, its JVM signature and three magic integers, and invokes onItemDetailsClicked with that cell.

The comment in the test explains why: the list draws no rows yet. Under Robolectric the Compose list lays out its items only when a frame is drawn, so the test never had a clickable row. It got around that by reaching into internals that are fragile and unclear: the field names, the dispatcher's constructor arguments, and a method descriptor string. Any change to the screen's wiring breaks the test without the user-facing behavior changing at all.

My plan is to draw a frame first with a Frames helper. Then I use a Clicks helper to find the view under the WorkoutScreen's view whose text is "00:30:00", which is the run's 1800 seconds, and click it. I assert that the click was found. The history test already uses Frames.draw and then checks the texts for "00:30:00" and "4.2", so the two tests rely on the same rendering of the row. I search from StartApp.top(activity).requireView() rather than the whole decor view. That keeps the match inside the workout screen and avoids picking up text from anywhere else, such as the chart. I assume the chart doesn't render that exact string within the screen's own view, but if it does the click could land on the wrong view. I still need to check that, and also whether Clicks clicks the nearest clickable ancestor of the matched text, since the text node itself is probably not the clickable row.

For the duplicated setup, I move the post-and-sync into a public static storeBandRun(login, day) on WorkoutHistoryScreenTest that returns the db. The history test calls it with its day and no longer needs its own userId. The delete test imports it from app.workout3 and passes yesterday in UTC, as it did before. Both tests still need the db or at least the synced state, so returning the db keeps the delete test's later checks working. I considered a separate fixture class. Putting the helper on the test that owns the scenario is smaller for now, though a shared fixture may make sense later. Once all of this is done, imports like MediaType, Request, RequestBody, WorkoutSyncRepository, UserApi, WorkoutCell, WorkoutSummaryViewModel and assertNotNull become unused in the delete test and should be cleaned up, which I still need to check.

The delete test should pin down three things. The real tap on the row with the 00:30:00 duration succeeds. After idling, the top fragment is a WorkoutDetailsFragment whose view state shows the run. The rest of the flow still deletes it. If the row isn't laid out, the assertTrue on the click fails right away instead of failing later with a confusing cast error.